The location bridge's version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. A reader has to remember which Android release each number means. The checks should name the release they gate on, to match the clean-up of magic literals elsewhere in the codebase.

In LocationBridge, the runtime-permission path runs only when both the device's SDK_INT and the host activity's targetSdkVersion are at least 23. Inside that path, the location-service switch is checked only when SDK_INT is at least 28. The meaning of these numbers lives only in a nearby comment, or in the reader's memory. The same habit shows up in VideoViewManager (24) and ModalBridge (22), and those are being tidied in the same pass.

I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. They are compile-time int constants with the same values, so the comparisons and the branches taken stay exactly the same, including the targetSdkVersion side. I'm not adding a helper method: each check is used once, and the platform constants already say what's meant. Nothing needs a new test. Any existing tests on permission gating by SDK level should still pass unchanged.